The forgot-password callback in the login flow won't compile against the real Gson and Retrofit libraries. It refers to a Gson type named m_2, which doesn't exist in the com.google.gson package, and it builds its error header by calling response.e(). The callback's job is to handle the server reply for a password reset and, when the reply is not 200, show an error dialog with the HTTP status text and code. It should use the library's real JSON object type and the real status-message accessor so the login screen builds and the error dialog shows a meaningful header.

ForgotPasswordCallback implements Retrofit's Callback, typed on a Gson class called m_2 that is imported from com.google.gson. That name is not a real Gson type, so the import and every generic signature built on it fail to compile. The same goes for response.e() in the non-200 branch: Retrofit's Response has no such method. The intent is clear from the surrounding code. The body is passed to RequestBuilder.parseResponse as a Gson JSON object, and the header text pairs a status string with response.code(). So the type should be JsonObject and the accessor should be message(), which gives the HTTP reason phrase.

I'm not adding an adapter or wrapper type. Sibling callbacks like RegisterCallback, the inline login callback in LoginActivity, and Splash are moving to Call<JsonObject>, Response<JsonObject> and response.message() as well. Matching them keeps every callback consistent with ApiService.post, which LoginActivity now types as Call<JsonObject>. I still need to confirm that ApiService and RequestBuilder.parseResponse accept JsonObject everywhere else.

Control flow in this file doesn't change. The 200 check, the parseResponse call with its JSONException handling, the progress-dialog dismissal in onFailure, and the retry listener all stay as they are. One edge case is worth keeping in mind: on a non-200 reply, message() may be empty, so the header could read only " - " plus the code. A test should cover three things. A 200 reply should pass the body to parseResponse. A non-200 reply should put message() and the code into the header. onFailure should dismiss a showing progress dialog.